In the hall detail list (and the other paged lists built the same way), a network failure during pull-to-refresh or load-more leaves the spinner running forever. A failed load-more is worse: the page counter has already moved on, so the next attempt skips a page and its items never show up. Refresh and load-more should always finish. A retried load-more should fetch the page that failed, and responses should be released once they are read.

Right now both `downCallBack` and `upCallBack` have empty `onFailure` bodies. Nothing calls `xRefreshView.stopRefresh()` or `stopLoadMore(...)` on an error, so the header or footer keeps spinning. `onLoadMore` also increments `pageIdx` before it calls `requestData`. If that request fails, `pageIdx` still counts a page that never arrived. Each retry then asks for the next page and silently drops one. In `onResponse`, the body is handed to `parseData` and never closed.

My fix is to make `pageIdx` count pages actually loaded. `onLoadMore` will request `pageIdx + 1` without changing the counter. The increment moves into the UP branch, inside the same `runOnUiThread` block that calls `adapter.setMoreData`, so the counter advances only when data lands and always on the UI thread. I considered decrementing in `onFailure` instead, but that would spread the bookkeeping across two callbacks, and it could go wrong if a stray response arrived late. Both failure handlers will stop the matching widget on the UI thread, since the callbacks run off it. After `parseData`, I'll close the response body. I still need to check that `parseData` reads the body fully and does not close it itself.

The refresh path probably still resets `pageIdx`; I should confirm that. The sibling list fragments need the same treatment. A test should fail one load-more, then succeed, and assert the second request asks for the same page number and the footer stops both times.